Preference-backed stores like BrokerSelectionStore, UpdateStateStore, BiometricTokenVault, AuthHandler and the install-id holder refer to their DataStore and keys through project-local aliases such as CryptoDataSource, PreferenceKey and PreferencesStore. The aliases make it unclear that these are plain AndroidX DataStore preferences. CryptoDataSource is the worst case, because it suggests encryption that the type does not give. I want these classes to use the standard DataStore preference types and key builders directly, and the aliases to go away. Every key name stays exactly as it is, so values already on disk still read back.

Right now BrokerSelectionStore takes its store as CryptoDataSource. That is only a typealias for DataStore<Preferences>, declared next to the biometric code. Its keys are built as PreferenceKey<String>("BROKER_AUTH_" + hash), "BROKER_INFO_" + hash and "BROKER_SELECTED_JSON". PreferenceKey<T> is an alias for Preferences.Key<T>. Other classes do the same, and some use a third alias, PreferencesStore, imported as PreferenceStore. Someone reading these signatures has to chase the aliases before they know it is ordinary DataStore.

I'll change the constructor parameter to DataStore<Preferences> and build each key with stringPreferencesKey. For UpdateStateStore I'll use longPreferencesKey for the download id and intPreferencesKey for the alert countdown, so the typed builder matches each key's existing type argument. Then I can delete the CryptoDataSource and PreferenceKey aliases and their now-unused imports. CredentialString and the other aliases there stay.

The one thing that must not move is the key strings. As UpdateStateStore's own comment notes, the names are what is on disk, so a rename would orphan stored values. I'll keep every string, including the prefix concatenation in removeAuth, removeInfo, putAuth and putInfo. The in-memory map is still updated before the write, so readers see the removal before it is persisted, and I'm leaving that order alone. The TaskHolder and AuthHandler casts of primary and first also need to become DataStore<Preferences>. Every other file that referenced the deleted aliases will need a look, because the build will fail wherever one is left. PreferencesStore probably has more users too.

A test should write a token through putAuth, read it back with a raw stringPreferencesKey("BROKER_AUTH_" + hash) against the same DataStore, and check removeAuth deletes it. That pins down that the on-disk names did not drift.